When the y metric is metric 0, the y-axis value of each chart data point is read from the result set as an int and widened. Large values can be truncated or overflow as a result. The y value should be read at full long precision, the same way the x value already is for metric 0. Charts of that metric should then show correct values.

In the loop that builds data points in ASManagerBean, the x value is read with rs.getLong(1) when xMetric is 0, and with rs.getInt(1) widened to long otherwise. The y value gets no such handling. It is always read with rs.getInt(2) and widened, even when yMetric is 0, and the comment above that line says so outright. Metric 0 is probably a counter whose values can go past the int range. The x axis already copes with that, but the y axis loses the high bits.

The fix is to give the y axis the same branch the x axis uses: rs.getLong(2) when yMetric is 0, and the existing int read otherwise. Other metrics keep their current behaviour. I'll replace the stale comment so it says y follows x. A test should feed a column-2 value above Integer.MAX_VALUE with yMetric 0 and expect the exact long back. It should also check that a non-zero yMetric still goes through the int read unchanged.